After a screen capture or recording, the redirect screen looks up the saved file in the media store by its display name, but the lookup can return the wrong item. Any other image or video whose name merely contains the captured file's name can match. If it is the newest such entry, it gets opened or shared instead. The lookup should find only the file that was actually just saved.

In both the video and image branches, the query against MediaStore filters on DISPLAY_NAME with a "like ?" clause, and the argument wraps displayName in percent signs. That is a substring match. The results are ordered by DATE_ADDED descending and the first _ID probably becomes photoUri. So any other entry whose name contains displayName can be picked if it was added more recently, for example a longer name built from the same base. LIKE also treats "_" inside displayName as a single-character wildcard, which loosens the match further. We already hold the exact display name of the file we wrote, so an equality comparison ("= ?") with the bare displayName is the right filter, and it needs no escaping of wildcard characters.

An exact match depends on displayName carrying the same extension the media store records. I still need to check how displayName is built earlier in the method. The DATE_ADDED descending order stays in place to handle duplicates. A test should insert two entries where one name contains the other, check that only the exact name resolves, and check a name containing an underscore.